Several account requests in the API interface put passwords in the URL as query parameters: the login password, and the secondary-password calls that reset, change or add the agent's second password. Resetting the second password is even sent as a GET. Passwords should not be part of request URLs. They should travel in the request body as form fields, and every operation that changes a password should be a POST. Callers should not have to change, and the other login parameters should keep working exactly as they do today.

Right now `doLogin` is a POST, but every argument, `password` included, is a `@Query`. `setAgentSecondPw` and `addAgentSecondPw` are POSTs that also carry `secPassWord`, `newSecPass` and `token` only in the query string. `resetSecondPw` is a GET on `/authority/cleanSecPass` with `token` and `passWord` in the URL. None of these requests has a body, so each password ends up in the request line.

The fix is to mark these methods `@FormUrlEncoded` and move the password values to `@Field`. Retrofit rejects `@Field` without `@FormUrlEncoded`, and it rejects `@FormUrlEncoded` on a method that has no `@Field`. A GET cannot carry a form body, so `resetSecondPw` also has to become a POST. For login I only move `password`. Retrofit allows `@Query` and `@Field` together, and leaving username, captcha, device and location parameters in the query keeps the rest of the request as the server sees it today. On the secondary-password calls every parameter becomes a field, `token` included, because the bodies are small. Parameter order and types do not change, so call sites compile as they are. A null value is skipped by `@Field` just as it is by `@Query`.

The server endpoints probably need a check that they read these values from a form body, and that `cleanSecPass` accepts POST. A MockWebServer test should check, for each of the four methods, that the method is POST, that the content type is form-urlencoded, that the body holds the password fields, and that the URL no longer contains them. For login it should also check that the other parameters are still in the query.